The room detail seller card's UI data models and the card composable's parameters are being renamed so each field says what it holds and matches the other item cards. The preview sample file for the card still uses the old argument names, so it no longer compiles and the card can't be previewed. The samples need to use the new names while still drawing the same three cards as before: a sold-out card, a priced card, and a priced card with a payback row. Their captions, spacing and data values should stay as they are.

The sample file builds one column with three room detail seller cards. The first sample, captioned "가격 정보 없는 경우", builds a RoomDetailPriceUiData whose sold-out content is "숙소에 문의" and passes null for payback. The second sample is identical except that the sold-out content is null, so the regular and discounted prices show. The third uses the same price data as the second and adds an ItemCardPaybackUiData titled "페이백." with "페이백 50%쿠폰 증정". Every value except one bare null goes in through named arguments: priceInfo, discountPriceInfo, soldOutInfo, benefitInfo, remainCount, titleInfo, paybackInfo, and state on the composable.

Those names no longer exist. RoomDetailPriceUiData now takes roomDetailPriceInfoUiData, roomDetailDiscountPriceInfoUiData, roomDetailSoldOutUiData, badgeUiData and roomDetailRemainUiData. RoomDetailPriceInfoUiData uses discountPrice and days. ItemCardDiscountPriceInfoUiData uses discountRate and originalPrice. RoomDetailSoldOutUiData uses soldOutText. ItemCardBadgeUiData takes badges, and the badge types take logotype and text. ItemCardRemainUiData takes remainText. RoomDetailTitleInfoUiData takes checkInInfo and checkOutInfo. RoomDetailSellerCardUiData takes roomDetailTitleInfoUiData, roomDetailPriceInfoUiData and paybackUiData. The composable itself now takes uiData. Because Kotlin checks named arguments by name, every one of these call sites breaks.

I rename the arguments one for one and carry every value over unchanged. That way the three previews should render exactly as before. I considered building the price states from the new shared RoomDetailSampleUiData object in the price.rdp package, which already holds these badge, remain and discount values. That object only covers the price part, though, not the title or the seller card. Swapping it in would also turn a plain rename into a restructuring of the samples. I keep the three inline states so each sample reads on its own and the comments explaining how they differ still hold.

A few details need care. The third argument of ItemCardDiscountPriceInfoUiData is passed as a bare null by position. The shared sample object names that parameter walkPrice, so I leave it positional and only make sure the named arguments before it still come first. The renames of the price fields are not simple synonyms: the 1000000 that was originPrice now lands in discountPrice, and the 50000 that was discountPrice now lands in originalPrice. I keep the values where the fields put them so the output does not change. The pairing reads oddly under the new names and is worth a look later. The inline comments also mention soldOutInfo, content and paybackInfo, so I update them to roomDetailSoldOutUiData, soldOutText and paybackUiData to keep them accurate.

Other code changes alongside this. The card file adds a view-based RoomDetailSellerCard for data binding and now calls RoomDetailTitleInfo with uiData and RoomDetailPrice with data. The place detail seller card samples get the same renames on their own models, such as priceInfoUiData, badgeUiData, remainUiData and feeUiData. Any other call sites that build these UI data types with named arguments probably need the same treatment, and I should search for them.

The main check is that the module compiles and the preview renders. The first card should show "숙소에 문의" in place of prices. The second should show the regular and discounted prices with the "5% 쿠폰 적용가" badge and "2개 남음". Only the third should show the payback row. A screenshot test of this preview would catch any argument that lands in the wrong slot after the rename, especially the swapped price fields.